On the alert list, the action bar can show Cancel next to Create alert and More whenever the menu is rebuilt, even though the list is not in a state where Cancel applies. The bar should always show only the items the current list state allows.

Today onPrepareOptionsMenu saves references to the More, Cancel and Create alert items and reattaches their click listeners. It never sets their visibility. Visibility changes only when updateMenuItemsVisibility runs from a state emission. A freshly built menu shows every item, so until the next state arrives the bar can offer Cancel where it does not belong. With BaseFragment now turning on the options menu for every screen and clearing it for top-level ones, the menu is probably rebuilt more often, which makes this gap easier to hit.

I will have the prepare step apply the visibility that matches the current state, by passing viewModel.state().value through MenuItemsVisibilityFromState(this) into updateMenuItemsVisibility. This fits better than changing the default visibility in the menu XML, which would only trade one wrong default for another, or than forcing the view model to emit again. One thing still needs a look: whether state().value can be null before the first emission, and how the mapper handles that case. A test should sign in, show AlertsFragment, and check that Create alert and More are visible while Cancel is not. It should also check that tapping Create alert starts CreateAlertActivity, and that after moving to Settings the list's items are gone from the toolbar.